The home-feed Variant model imports its JSON field annotation and its companion constructor marker through short, unclear names (`d.m.c.c0.b`, `z.r.c.f`) instead of the real Gson and Kotlin runtime types. This makes the model hard to read and fragile against the dependencies the project actually builds with. The model classes across the app should use the proper Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker`. JSON mapping of every variant field must stay exactly as it is today.

Today the home `Variant` is a Serializable class with a Companion and a fixed `serialVersionUID`. Each public field carries `@b("...")` from `d.m.c.c0.b`, which maps it to a JSON key such as `actual_price`, `_id`, `sku_of_seller` or `variant_type`. The Companion's secondary constructor takes an `f` from `z.r.c.f`. Those short package names are unclear. I can't depend on them resolving to what the code expects, and a reader can't tell that `b` is meant to act as Gson's field-name annotation.

I'll swap `b` for `com.google.gson.annotations.SerializedName` and `f` for `kotlin.jvm.internal.DefaultConstructorMarker`, and change nothing else. Every JSON key string stays byte-for-byte identical, and so do the field types, `Number`, `List<? extends VariantType>` and the `Object` for `stockStatus`. The `serialVersionUID` stays too, so Java-serialized instances passed between screens keep working. I'm not adding an alias layer or a wrapper annotation. The sibling models (home `Datum`, `Product`, `HomeModel`, cart and top-level `Variant`, order-list `Datum`) get the same swap, so the whole model package is consistent and the old imports can go away everywhere.

The Gson and Kotlin stdlib dependencies still need checking in the build so both imports resolve. A test should feed a sample home JSON through Gson and check that each `Variant` field comes back populated, especially the `_id` to `id` mapping. It should also confirm that `Companion` still builds through the marker constructor.